Storing a new table version for a gateway overwrites the version of every table that gateway has, not just the table that was read. Afterwards the stored versions are wrong. Only the named table's version should change, and a test should also check that re-found gateways are refreshed.

VersionDao.updVersion builds an update on the version table that matches rows only by uid, using COLLATE NOCASE. Every tableNo row for that gateway therefore gets the new tableVersion, even though a tableno argument is passed in. The fix is to add "and tableNo = ?" to the where clause and bind tableno next to uid. I am not switching to delete-and-insert or building a new API. Narrowing the predicate keeps the method's return value and the way callers use it unchanged. If no row exists for that table, nothing is written, same as before. Whether the version row should be created on the fly probably still needs a look.

In Issue3DataTest I am adding updatesStoreWhatTheyAreGiven, built on storeFound. It checks that updGateway refreshes the model and UDP IP for an existing uid. It then checks that updVersion(SOC_UID, 4, 7) returns 0, sets table 4 to 7, and leaves table 1 at 0. That last assertion is the regression guard.